Stale resource lists (gifts, their files, mounts) that one test leaves loading can leak into later tests. Today they are only cleaned up at the end of a few test classes. A later test, such as the gift tests, can then start with a list that waits forever for an answer that was dropped. Each test should start with no leftover pending lists, whatever ran before it.

Today NewStarTest and OpenFromOutsideTest call TestHost.dropPendingLists in their tearDown, after closing the backend. That only covers lists left behind by those two classes, and only if their teardown runs. Any other test that starts loading gifts or mounts and ends mid-load can leave a list waiting on an answer its end dropped. GiftTest builds its own GiftTestBackend in setUp and probably inherits such a list. The fix is to clean up before a test rather than after. I move the call into TestHost.prepare, next to the other per-test reset of static state, and remove it from the two tearDowns. I also reword the doc comment to say the lists come from an earlier test.

GiftTest probably does not go through prepare, so its setUp calls dropPendingLists directly before it creates the host and adds gifts. I still need to check which other test classes bypass prepare and need the same call. A test should run something that leaves a list mid-load, then run a gift test, and check that the gift list loads instead of hanging.